The nudge box and banner that the server sends cannot be dismissed: they stay on screen with no way to close them. The nudge notification is also posted again every time the configuration is fetched, so users see the same message on each launch. The box and banner should each have a close button that hides them for that content while the app runs. The same notification should show only once, even across restarts, unless it could not actually be shown the first time.

Right now the root info box and the banner are drawn through G3.d_2.nudge whenever NudgeConfigWorker.part returns them. Nothing records that the user has seen or dismissed them. In the worker, any "notification" part in the fetched config goes straight to NotificationHelper.showNotification with id 7, so every fetch repeats it. AppScreens.TitledScreen still has an empty body, so there is no card with a button to build on.

I'll give TitledScreen a real body: an optional icon, a bold title when one is given, the text, and a button that hands its label to onClick. The box uses it centred at a fixed width of 320. The banner uses it at full width above the navigation bar. Each keeps a remembered "closed" value holding the content's toString, so a different box or banner shows again, and the dismissal lasts only while the composition does. For the notification I'll store the posted content in prefs under a separate key and skip it when it matches. I'll write that key only if getActiveNotifications really contains id 7. Without POST_NOTIFICATIONS the post probably does nothing, and marking it as posted then would lose it for good, so in that case it should be tried again on the next fetch.

The test grants the permission and serves a config with all three parts. After start it checks that box and banner both show. It taps the close label once: the box goes and the banner stays, since the centred box should be the first match. A second tap closes the banner. The test then expects exactly one notification, cancels it, restarts, and expects no new notification. That last step pins down the once-only behaviour across restarts.